The generated decision-engine code for the Greetings sample assigns the return value of every map put to a throwaway local (oldNode) that is never read. Static analysis and IDEs flag these as dead stores and unused variables, which clutters warnings in generated sources. The generated classes should compile clean of these warnings while still registering exactly the same nodes and name mappings.

Right now putNodes in DecisionEngineDefinition declares a Node oldNode set to null, then reassigns it to the result of each nodesMap.put for Hour, Gender, Degree, Name, Greeting, Courtesy Title and Salutation. Nothing ever reads it. The node classes do the same: initOutputNamesMap and initInputNamesMap declare a String oldNode and store each put result into it. The Javadoc above putNodes even notes that a repeated key silently drops the earlier node, so the captured value was probably meant for a duplicate check that was never written. I could add that check, but that would change behaviour. The task is only to get rid of the dead stores, so I call put as a plain statement and drop the local.

Since these are generated sources, the template that emits them has to change too, or regeneration brings the locals back. That needs a look, along with every other generated NodeImpl, not just the Courtesy Title one. The maps' contents and insertion calls stay identical: the same keys, values and constructors with services. A test should check that nodesMap holds all seven names mapped to the expected NodeImpl types. It should also check that the input and output name maps, for example gender to Gender, degree to Degree and courtesyTitle to Courtesy Title, are unchanged.